Every caller of the service registry has to cast the result of getService back to the class it just passed in, such as HostService or PerformanceService. This is noisy and repetitive. Callers should get a correctly typed service straight from the lookup, with no casts.

Right now HostDetailCreator.create casts the registry's getService(HostService.class) result to HostService, and the PerformanceService lookup the same way. The same pattern is in ServicesDetailCreator, USSServlet, BESUserServlet, ServiceActionCommand and probably many other places. The cause is that getService probably returns a plain Object, or an untyped Service, even though the Class argument already carries the type. So I'll make ServiceRegistry.getService generic in the requested class and return that type. Then the casts at each call site can simply be dropped. Chained calls like getService(MailServerService.class).getMailServerById no longer need extra parentheses.

Behaviour should not change. The cast moves inside the registry, where it should use the Class's cast method. That way a wrongly registered implementation fails at lookup rather than at some later point. I still need to check every implementation of the registry interface and any mocks so the signatures match. Any test should pin down that a lookup returns the registered instance under its declared type.